The drag-and-drop highlighting listeners in ListView are stored in fields spelled "highligher" and "highligher2". The misspelling makes the code harder to read and search. The fields should be spelled correctly, matching the wider spelling cleanup across the project, with no change in behavior.

ListView keeps two private listener fields for the LightweightDragDrop part: a HighlightMotionListener held as a MouseMotionListener, and a HighlightMouseListener held as a MouseListener. Both are built with the view itself as the argument. The constructor registers them with addMouseListener and addMouseMotionListener after initList. The names "highligher" and "highligher2" are simply misspelled. Other classes are getting the same kind of typo fix, such as RIGTH, getPaindetObjectsPanel, maxImageHeigt and setDragginState.

The fields are private, so renaming them to highlighter and highlighter2 only touches the two declarations and the two registration calls in the constructor. I would still search the file for any other reference to the old names. The listener types, their construction and the order of registration must stay the same, so nothing changes at runtime. Compiling the class is the real check. Beyond that, highlighting during a drag should behave as before.